The task row binding no longer lines up with the view properties its class declares. When a task is bound, its executeBindings refers to the task through mTask and to views under names such as itemLayout, failIcon, pauseIcon, waitingBar, errorView, statusView, infoView and newBadge. Those names probably do not match the class's declared fields, so the binding either fails to build or drives the wrong widgets. The row must again show the right icons, bars, date, duration, name and status text for complete, running, failed, stopped and waiting tasks. Neighbouring bindings need the same kind of realignment.

Right now executeBindings takes a snapshot of the dirty flags and reads the task from mTask. It then works out flags such as taskIsComplete, taskIsRunning, taskIsFail, taskIsFail1, taskIsWaiting, showActionIcon, showPauseIcon, showLoadingBar, showDuration, showSpeed and showNewBadge, and sets visibility, text and background on a set of views. The logic is fine. What is wrong is the names it uses: itemLayout, actionIcon, thumbnail, thumbnailOverlay, statusIcon, failIcon, pauseIcon, waitingBar, loadingBar, dateView, durationView, errorView, titleView, statusView, infoView and newBadge. They probably do not match how this class names its view properties or its task property. The sibling bindings show the same drift. ListHeaderBinding has to use this.viewModel rather than mViewModel. TaskItemBinding has to use parseInfo.isSelected and updateAllData.value.

I plan to keep every condition exactly as it is and only change the target of each call. That means matching each use to a declared property by position and role, using the class's constructor order and property declarations. It does not mean trusting the old names. The task comes from this.task. The row root that gets the selectable background, or null when not complete, is root2. The action-icon visibility goes to thumbnail, and the task thumbnail is drawn into thumbnailOverlay. The complete/running/fail/pause/waiting/loading visibilities go to statusIcon, actionIcon, playIcon, menuIcon, loadingBar and progressBar, in that order. The date text and its pixel size go to titleView. The formatted duration goes to subtitleView, the fail indicator to sizeView, and the task name to dateView. The stop/waiting text goes to pathView. The not-failed view is durationView, and the new badge is moreButton. Several of these names read oddly against their role, such as the name going to dateView. I am trusting the declared order over how the names sound, and I will check each one against the layout.

The other option is to rename the class's properties back to the names this method already uses. I am not doing that. Other code, and the constructor that casts the bound view array, probably depend on the current property names. Changing one method keeps the impact small.

Some edge cases need to stay exactly as they are. A null task still gives the defaults that make the row idle and not complete. With a null task, pathView keeps its previous text, and its visibility falls through to GONE. pathView becomes VISIBLE only when the task is stopped or waiting, and stopped wins over waiting for the text. The date view's text size is still chosen in raw pixels by completion, using resource 2131166106 or 2131166105, even though the view shows only when complete. The duration text is still set while its view is hidden. The background lookup stays inside runCatching and still recycles the TypedArray.

Outside this method I need to line up ListHeaderBinding and TaskItemBinding. In ListHeaderBinding the constructor writes mDirtyFlags, and the right label gets viewModel.duration.toString(). In TaskItemBinding the title is set directly from parseInfo?.name, with an empty string as the fallback. I should also check whether anything else still reads mTask or the old view names on this binding.

A test should inflate the row and bind a series of tasks: complete, running, failed, stopped, waiting, and null. For each it should check which concrete view is visible. It should also check that root2 gets a background only when complete, that the name lands in dateView, and that pathView shows the stop string over the wait string. For a null task, pathView should keep its earlier text but become GONE.